The reset-game action is still wired to the old action interface and old game classes: Action4, the canvas, the screen holder, Controller2 and Board. Other code has moved to the new command interface and engine. Resetting a game should go through the current navigation and engine state, so reset still works and the code builds.

Right now ResetGameAction implements Action4, and its execute() does several things in order. It unblocks main.canvas and clears its pendingDialog. It sets CameraController.followSuspended to false. It puts the current ActionDispatcher screen back to its defaultState. It then resets Controller2 and Board. The menu items, such as UnitInfoButton and UnitDetailsButton, and SpinAngleScreen now take or implement Command3 with execute2(), so this class has to match that interface or it can no longer be passed to them.

I'll keep the same order and map each step to its new home. main.Navigator.keysLocked and pendingDialog replace the canvas fields, CameraController2.frozen replaces the camera flag, and Navigator.activeScreen is set back to currentScreen in place of the dispatcher state. GameEngine.resetSession() and Building.getInstance().prepare() take over from the two old resets. The comment still holds, since input is unlocked and the dialog dropped before the session is reset. Any other Action4 implementers and callers of execute() probably need the same move. A test should check that after execute2() the keys are unlocked, no dialog is pending, the camera is unfrozen and the active screen equals the current one.